The rare-item dialog looks up its layout and views through an `AppResources` class in `app.identify.core`. Other screens do the same through their own `AppResources` classes in different packages (`app.main.identify`, `app.toolkit.identify`, `app.identify.main`). These screens are being moved onto the app's generated `R` class in `com.scan.quickmeasure`. This dialog should follow, so that its resources resolve from that one place like the rest. How the dialog behaves and looks must not change.

Right now `RareItemDialog` imports `app.identify.core.AppResources`. `getLayoutId` returns `AppResources.layout.pub_identify_4_dialog_fragment_rare_item`. `bindViews` calls `view.findViewById` with `AppResources.id` constants for eleven views: close, accept, parent layout, item info, cover, name, rare index bar, shine background, red envelope, title and description. It then clones a `ConstraintSet` from `cl_parent`. The same pattern, through different `AppResources` packages, shows up in `ScanResultActivity`, `BindAlipayDialog`, `TransformCameraSelectAdapter` and a hot-city view holder. All of them now import `com.scan.quickmeasure.R` instead. This dialog should do the same so resource lookups go through the app's generated class.

The fix is mechanical. I swap the import for `com.scan.quickmeasure.R` and replace each `AppResources.layout` and `AppResources.id` reference with `R.layout` and `R.id`, keeping the resource names exactly as they are. I don't want a local alias or a new wrapper, because the point is to stop using per-package indirection. The rest of the file should need no edits, but I still need to check it for any other `AppResources` reference, such as a drawable, string or dimen, since a leftover one would fail to compile once the import is gone. I also need to confirm that `R` in `com.scan.quickmeasure` really contains `pub_identify_4_dialog_fragment_rare_item` and all eleven ids. If this code lives in a library module, that `R` may not see them.

Nothing about behaviour should change. A compile proves the names resolve. To pin that down, a quick test should show the dialog, check that every bound view is non-null (in particular `cl_parent`, since the `ConstraintSet` clones from it), and check that the close and accept views still respond.